Token generation in the login interactor is out of step with the rest of the networking layer, which now uses readable, descriptive method names. It should build its endpoint and wrap the token call in a Single using those names, so the login path keeps compiling and working.

Right now `generateToken` builds a fresh `ApiEndpointNew` through `ApiClient.createService` with `BaseUrlType.UNIVERSAL`. It casts the result and wraps `endpoint.getToken(requestBody)` with `Single.from`. Across the networking code, `ApiClient` is moving to descriptive names. The Kotlin callers now use `createAuthApi` and `createCachedRetrofit`, and the OkHttp builder calls in `createAuthRetrofit` and `createCachedRetrofit` use their real method names. This interactor should follow the same convention: `createApi` for the unauthenticated service and `Single.create` for the wrapping.

I keep the method shape as it is. It still builds a new service on every call, still casts, and still uses the UNIVERSAL base URL, so behaviour for callers stays the same. Two things need a look before I trust the wrapping. First, I need to check what `getToken` returns here, since the Kotlin side enqueues it as a `Call<TokenResponse>`. Second, I need to confirm that `Single.create` accepts that argument. A test should check that `generateToken` emits the token response on success and an error on failure.